When loading a homework step's progress fails, the app crashes, because the error is thrown again instead of being handled. It should instead log the error and show the web version of the current step. Clicking results should also put the presenter in the results state.

Right now fallbackToWebVersion throws any error it is given and does nothing when called without one. The comment on the progress subscription says errors on that stream go through this method, so a failed progress load ends in an unhandled exception. I want the method to log the error with Timber and then call viewState.showFallback with homeworkData.roomHash and the uuid of the current step. The step may be missing, for example because stepsInfo is empty or currentStep is past its end. In that case getOrNull returns null and I return early instead of crashing on an index. The no-argument call now shows the web version too, so I should probably check its existing call sites still want that.

onResultsClicked currently does currentStep += 1, which leaves currentStep at whatever the next number happens to be. If fallbackToWebVersion runs after that, it could look up a step that isn't the one being shown. I will set currentStep to RESULTS_STEP instead. That constant still needs a check, to confirm that it exists and that getOrNull returns null for it.

Tests should cover three things. A progress error should log, call showFallback with the right hash and uuid, and never rethrow. An index out of range should skip showFallback. After onResultsClicked, currentStep should equal RESULTS_STEP.